UserApi lets callers store the live push switch and the "allow video over mobile data" choice, but offers no way to read either back. Callers such as the live room screen need to check these saved preferences before deciding whether to warn the user or push notifications.

Today UserApi only writes these two values. setLivePushSwitch stores "live_push_switch" through PrefsHelper, and setAllowMobileVideo stores "allow_mobile_video" in the "LoginPref" file through ToolUtils.writePrefValue. Nothing reads them back. The live room activity is moving from the UserHelper calls to UserApi: it already calls UserApi.setAllowMobileVideo(true) when the user accepts mobile data, and it needs a matching read for its 2G check. Without that read, it cannot skip the warning once the user has accepted.

Each getter has to read from the same store and key as its setter. Otherwise the saved choice would never be found. So the live push read goes through PrefsHelper.getBoolean, and the mobile video read uses ToolUtils.getPrefValue with "LoginPref". The defaults matter. Live push defaults to true, so notifications stay on until the user turns them off. Mobile video defaults to false, so the warning shows until the user explicitly accepts. A test should check both defaults when nothing is stored, and a round trip through each setter and getter.